The request object passed between the canvas view and the encode queue has an integer field called `size`, but it never holds a size. It picks which page transition to play: fade the old page out, fade the new one in, or apply immediately. The misleading name confuses readers and needs a comment to explain it. It should be renamed to say what it means, with behaviour unchanged.

Today `EncodeQueue.EncodeRequest` has a public int `size` that defaults to 0. In `CanvasView`, the `onEvent` cases that add a page set it to 1. The failure path copies it from `BitmapExtractor.toInt(data, 0)`. Then `handleMessage` switches on `flipper == null ? 0 : response.size`, where 1 fades the old page out and 2 fades the new one in. Nothing treats the value as a dimension, and the comment before the first case has to explain that "size 1" means the fade-out. The fix is a plain rename to `transition`, done in the class and in every reader and writer, with that comment updated too. I considered named constants for 0, 1 and 2, but they would add new API, and the rename alone fixes the confusion. The field name is the only thing that misleads.

Every value and the flipper-null fallback to 0 must stay exactly as they are, so the same branches fire. Because the field is public, I still need to search the rest of the project for other uses of `.size` on `EncodeRequest`, such as inside `EncodeQueue` itself. A leftover use would fail to compile, which makes it easy to catch. A test should check that a request added through `onEvent` carries transition 1 and reaches the fade-out branch. It should also check that a null flipper makes the result apply at once.